The null checks on callback arguments go through an opaque helper, q8.l_2.f, whose name says nothing about what it does. Readers of ErrorResultCallback and its sibling callbacks should see at a glance that the DrawerItem argument is checked for null. Behaviour must not change.

Today ErrorResultCallback casts its value to a DrawerItem and calls q8.l_2.f("it", drawerItem) in both switch branches. Only then does it compare messageId with 2131886189 and set successState or failureState. The helper takes the label first and the object second, and its name does not reveal that it is a parameter null check. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter(drawerItem, "it"), with the arguments in the value-first order that method expects. I am not inventing a local helper or writing an inline null test, because the Kotlin intrinsic is what the rest of the code already reads as the idiom.

I need to import kotlin.jvm.internal.Intrinsics. The same swap goes into the sibling callbacks, such as TextInputCallback, ScrollToEndCallback and DialogCallbacks, and the "create(...)" check in AppComponent becomes checkNotNullExpressionValue. I should still confirm that q8.l_2.f and Intrinsics throw the same kind of exception on null. A test should check that a null item still throws, that messageId 2131886189 sets successState, and that any other id sets failureState, for both kinds.